When I open the camera from the main screen and then back out without taking a photo, the empty media entry that was set up for that photo is left behind. It shows up as a blank or broken item in the gallery. Cancelling the camera should leave nothing behind.

The camera result callback in MainActivity has a `when` on `resultCode` that handles only `Activity.RESULT_OK`. In that case it logs `imageUri`, resolves a path and opens ArDrawActivity. Any other result falls through and does nothing. Yet `imageUri` points to a row the app probably inserts before launching capture, passed as `MediaStore.EXTRA_OUTPUT`. On cancel that row stays in the content resolver with no image in it.

I'll add an `else` branch that deletes the row through `contentResolver.delete(uri, null, null)`, guarded by `imageUri?.let` since the uri may be null. Covering every non-OK result, rather than `RESULT_CANCELED` alone, removes the empty row whenever no photo was taken. The call stays inside the existing try/catch, so a failed delete only prints a stack trace. I'll also update the comment above the `when`.

The test should grant CAMERA, flag a camera feature and tap `btnCamera`. It then reads the `EXTRA_OUTPUT` uri from the started intent, returns `RESULT_CANCELED`, and asserts that uri is in the resolver's deleted uris.